The settings screen has three problems. If the stored language is anything other than Turkish, Arabic or English, including the default empty value, the picture-size spinner gets no items. Every time the screen opens, the saved picture size resets to the first option, so a "Small" choice never survives a visit. Opening the image-name file for parsing also leaves the file reader open. The spinner should always fall back to English, show and keep the saved size, and the file should be closed after reading.

Today `items` starts as null and is set only for tr, ar or en in lower or upper case. For any other value of `lang`, including the default "", the ArrayAdapter is built with null. I'll make English ("Large", "Small") the starting value, so the tr and ar branches only override it. The listener also fires for the initial selection, and the existing note says this writes "sizepic" as 0 on every visit. I could make the listener skip its first call, but a flag like that is fragile. Instead I'll call `spinner.setSelection(preference.getInt("sizepic", 0))` before attaching the listener. The first callback then writes back the value that is already stored.

One edge case: a stored index outside the two items. I'll assume it is only ever 0 or 1, because the listener is what writes it. In `downloadImage` the FileReader handed to the InputSource is never closed. A try-with-resources around it fixes that, and the existing catch blocks still handle the IOException a failed close would throw. The other XML loaders do the same thing and get the same treatment. A test should check three things: an unknown or empty `lang` gives a two-item English spinner, a stored "sizepic" of 1 is still 1 after the screen opens, and the reader is released after parsing.